Restarting a Beat Up run from the game-over screen has two problems. The game_over sound never plays again after the first run, because the scene keeps treating it as already played. Also, high scores raised during the abandoned run stay in memory, even though that run is thrown away unsaved. Each restarted run should play the sound again and start from the stored high scores.

In BeatUpScene, onCreate already resets per-run state such as isUpdateScore, which lets a restarted run save a score again. sOver is never cleared there. renOver plays game_over only while sOver is false, and sOver stays true afterwards. The restart button calls changeScene("BeatUpScene", ...), which probably runs onCreate on this same instance, so the second run never hears the sound. The fix is to clear sOver in onCreate next to isUpdateScore. That matches how the other per-run flags are reset, and I would rather do that than try to reset sOver inside renOver or in the restart handler. I will update both doc comments so they say sOver lasts for one run, not for the life of the scene.

The second problem is the high scores. During play the in-memory high scores on MainActivity are probably raised as the score grows. A restart drops the run without saving it, so those values need to go back to the stored ones. I will call getscoreeasy, getscorenormal and getscorehard on the MainActivity context before changeScene. I should check that those methods reload from storage and do not write. A test should restart after a game over and check two things: the game_over sound plays a second time, and the displayed high scores match the stored values rather than the ones from the abandoned run.